The font class that wraps a device system font and measures its real ink is named TextFont2, which says nothing about what it is. It should be renamed so the name says it is a system-font-backed font. ResourceLoader2's handling of "sys_font" elements must keep working under the new name.

The class is being renamed to SystemFont. That touches its constructors, createFont and withColor. Inside ResourceLoader2, the "sys_font" branch still refers to the old class in four places. It declares font2 and font with that type. It casts the AppRegistry lookup for a "ref_id" to that type. It calls the static createFont when a "descriptor" attribute is present, then sets extra spacing from "stringWidthCorrection". I only swap the type name in the declarations, the cast and the static call. The control flow, the attribute names and the value stored under elementID through AppRegistry.putValue all stay as they are.

I keep this as a plain rename, with no interface or factory indirection. The loader really does need the concrete type, because it calls setExtraSpacing and createFont. Other files that mention TextFont2 probably need the same update, and I still have to search for them. A good test loads a resource with a sys_font descriptor and a ref_id. It should check that the registry value is a SystemFont and that the ref_id cast succeeds.